While the family map is open, a refreshed position for a member that arrives by push does not replace that member's line. The old line, for example "Ann: County Hall, London", stays on screen, and the new position is not shown under her name. The map should swap her line for the new coordinates and accuracy, labelled with her first name, as in "Ann: 51.500000, -0.120000 (±30 m)". Otherwise a live refresh looks like it did nothing, or shows up as a row nobody can recognise.

In LocationMapActivity, mPositionUpdateReceiver builds the account key by calling String.valueOf on the EXTRA_ACCOUNT_ID extra. It labels the new line with that same string and finds the row to replace with mAccountIds.indexOf(accountId). That works when the extra is a plain account number. A push, though, names the member by the account's MetaId. Converting a MetaId with String.valueOf gives its text form, not the bare number, so the lookup probably never matches the member's row. The label would also be that raw text instead of her name.

The fix goes in the receiver. I read the extra as a Serializable. If it is a MetaId I take getOwnerId(), otherwise I cast it to Long, so senders that already pass a number keep working. I turn that number into the key string. For the label I look the number up with mFamily.getProfile and use the first name, falling back to the id string when mFamily is not loaded yet or has no such profile. The error-toast path stays as it is. I am not changing the push-handling side to put a Long in the intent, because the MetaId names the account explicitly and the receiver can cope with both forms. I should still check that the position broadcast from NotificationService really carries the MetaId and decodes the "lat;lon;accuracy" extra info into the E6 and accuracy extras.

The test in GeofencingJobsTest should drive the whole path. It builds a PushMessageBean of type GeolocPositionRefreshResponse, targeted at the logged-in account, with extra info "51500000;-120000;30". It sends that through NotificationService with the GcmReceiver push-message extra while the map is open. It then waits for "Ann: 51.500000, -0.120000 (±30 m)" and asserts that "Ann: County Hall, London" is gone. That pins down both the name lookup and the in-place replacement.